The repository factory functions in our Koin module have drifted from the repository classes they build. Many pass named arguments whose names do not match the constructors' actual parameters, so the module does not compile. Many factories also declare no return type, so each binding is registered as the concrete repository class. Anything that injects the interface (ClientDataApi, PreferenceApi, ProfileApi, RecordingApi, RtvLoginApi and the rest) then has nothing to resolve. I want every factory to build its repository with the correct parameter names and to expose the interface that consumers ask for.

Right now most factories in this module build one repository by calling its constructor with named arguments, and every argument comes from scope.get(). As far as I can tell, the names used no longer match the constructors. UserRepository is called with remoteDataSource, VideoTicketRepository with videoTicketDataSource and rtvDataSource, and ChannelRepository with channelRemoteRepository, wamChannelFactory and wamUserConfig. The same is true of most others. In Kotlin a named argument that matches no parameter is a compile error, so the module will not build until these agree.

The second problem is quieter. Functions like createUserRepository, createProfileRepository and createSessionManagerRepository use expression bodies with no declared return type. Kotlin infers the concrete class, so the definition is probably registered under UserRepository rather than ClientDataApi. Any consumer doing get<ClientDataApi>() would then fail at resolution time. Some factories already declare their interface: createStatsRepository returns SportsApi, createSearchRepository returns SearchApi, and createChannelRepository returns ChannelApi. Those are the pattern I want everywhere.

So I'll rename each named argument to the constructor's real parameter name. For example, UserRepository gets remote, VideoTicketRepository gets remote and remoteRtv, ProfileRepository gets newRemote, oldRemote and local, and PresentationScreenRepository's last argument becomes getHouseholdSubscriptionsBusinessLogic. I'll also add the interface return type to each untyped factory: ClientDataApi, PreferenceApi, ActiveContentApi, AppConfigApi, DeepLinkApi2, CompassApi2, TerminalApi, WordingApi, ProfileApi, RecordingApi, SessionApi, TcsApi, ConsentApi, IpApi and RtvLoginApi. I could switch everything to positional arguments, as DownloadsRepositoryImpl and TCSRepository already use. But the comment on TeamRepository warns that positional resolution depends on argument order. Named arguments make a mismatch fail at compile time instead of silently injecting the wrong thing, so I'll keep them. Declaring the interface on the function is also simpler than adding a separate bind call in each definition.

Some lines stay as they are because they already match. DeepLinkRepository keeps deepLinkRemoteDataSource, and ChannelRepository keeps rtvDataSource and compassDataSource. The holder parameter stays ignored everywhere, in line with the existing comment. Renaming arguments does nothing for the profile-repository warning: newRemote, oldRemote and local are still resolved purely by type, so I should confirm their declared types differ or need qualifiers. RecordingsRepository's remoteDataSource and oldRemoteDataSource carry the same risk.

Changing the return type also changes the key each definition is registered under. Any code that currently injects a concrete class such as UserRepository or RtvRepository directly would stop resolving. I need to search for concrete-type injections before committing, and nothing outside this module should need to change if consumers already ask for interfaces. The PresentationScreenRepository comment says CatalogApi injection fails if a particular dependency is missing. The new fourth argument, getHouseholdSubscriptionsBusinessLogic, probably makes that the dependency to verify in some module.

A test should use Koin's module verification, checkModules or verify, over the full graph. It should assert that every interface listed above resolves, and that ProfileApi, RecordingApi, CatalogApi and ChannelApi get distinct, correctly typed dependencies. Compilation alone will catch the parameter-name fixes. The resolution test is what protects the interface bindings from slipping back to concrete types.